Only the chat activity tests that opt in run under the Application that makes the Facebook SDK's advertising-id service unbindable. Every other Robolectric test still boots the plain app, whose SDK asks for an advertising id the host lacks. A bind that reaches the service without a binder throws, and late binds from ad threads can leak into the next test. Every test should get the same protected Application by default.

Today ChatTestApp sits in the Activities test package, and only classes that carry @Config(application = ChatTestApp.class) use it, such as MessageTextActivityTest and GiftGalleryMsgScreenTest. Its onCreate declares the action "com.google.android.gms.ads.identifier.service.START" unbindable. Its package-private awaitAdThreads waits up to 5 s for ad SDK threads to finish. Any test without that annotation gets CustomFontApp as is and hits the failing bind. I could add the annotation to every class, but that is easy to forget. Setting the application once in robolectric.properties covers every test by default.

So I move the class to the root com.norsafen.uncover_me test package as TestApp, since it no longer belongs to the chat activities. I make awaitAdThreads public so tests in any package can call it, and I update the Javadoc. In each chat test I drop the @Config annotation and its import, and I switch setUp and tearDown to TestApp.awaitAdThreads. The other users of ChatTestApp and the properties entry still need updating. A test should show that a class with no @Config gets a TestApp instance from RuntimeEnvironment.getApplication() and starts without the bind exception.